After a screen cancels a request, it still gets a failure callback, typically shown as an error toast, once the request fails later. Successes are already dropped after a cancel, so failures should be too. Separately, each instance keeps its two worker threads alive forever, even when idle.

Today BaseImpl.onError posts a Runnable to the shared mHandler that calls listener.onFailue(error) unconditionally. BaseImpl never sees the Future that a subclass's cancel() stops, so it cannot tell that the request was abandoned. The subclasses keep that Future themselves, so I'll add a protected isCancelled() hook that returns false by default. NFCRechargeDetailImpl and ICCardBudengBizImpl will override it to return future.isCancelled(). I'll check it inside the posted Runnable, not before posting, so a cancel that lands between the post and the run on the UI thread still drops the report. Any other subclasses with their own futures still need a look to see whether they want the override.

The per-instance Executors.newFixedThreadPool(2) never releases its threads. Switching to newCachedThreadPool lets idle threads end after a minute, while each instance keeps its own pool.

A test should point the backend at a slow server that returns HTTP 500. It should start both requests, cancel them while they are active, drain the pools and the main looper, and assert there are no failures. An uncancelled request must still report exactly once.